Two problems in the profile screen's edit dialogs. In a student's personal-info dialog, once the name and e-mail errors appear after saving, the last field (admission number) can no longer be brought fully into view, so it is clipped or squashed and hard to fill in. A guest who changes class from the profile should be able to pick only a class and board. The name must not be asked for, and the stored name must stay as it was. Separately, the new-address pay button should read "Pay Rs. 250.0", with the currency shown once.

The personal-info dialog takes its fields in a fixed order that ends with the admission number. When Save is pressed with an empty name and a half-typed e-mail such as "asha@", two error messages appear above the last field. An empty e-mail is accepted, so a partial one is needed to raise that error. The extra error lines push content down. The dialog probably has a fixed or wrap-content height that does not grow into a scrolling area. The result is that the admission number either sits partly outside the window or is squeezed shorter than the other fields. I still need to look at the dialog layout and its window sizing to find which one happens. Either way the fix belongs in the layout, so that the field area scrolls and every field keeps its natural height.

The test for this has to check more than visibility. getGlobalVisibleRect returns true even when a view is only partly on screen. So I will tap the admission number, which stands in for the swipe that brings it into the window, and then assert three things. The visible rect's height must equal the field's height. The field's height must equal the e-mail field's height, which catches a field that has been shrunk to fit. The field must still accept text, with "GPS-2024-099" read back from it. Comparing against a sibling field is better than a hard-coded pixel height, because sizes depend on the theme and density the test runs with.

For guests, the edit-education button on the profile should open the class dialog that GuestClassDialog provides, found through its TAG in the activity's fragment manager. That dialog is probably shared with onboarding, where it also asks for a name. In the profile's class-change flow the name field should be hidden. The request that is sent must carry the existing first name, or leave it untouched, so the name is not blanked. I need to check what the save request sends when the name field is hidden. Sending an empty string would overwrite "Tara" on the server.

The guest test waits for both the fragment and its view, because the dialog is attached asynchronously. It then waits for the spinners to fill, with three classes and two boards. It asserts that the name field is not shown, picks "Class 7" and "ICSE", and taps Proceed. It waits until the user record has guestLevelId, then checks guestLevelId "7", boardCode "ICSE" and firstName "Tara". The fake server's store is shared across tests, so the test removes the two new properties and puts firstName back afterwards, which keeps other tests that read user 6009 unaffected.

The store flow has a related display fault. The address list holds the total the way the cart shows it, "Rs. 250.0". DeliveryDetailsActivity puts R.string.inr_ in front of the "amount" it receives, which gives the currency twice. The safer fix is in the list fragment, where I strip a leading R.string.inr_ before passing the amount on. Changing the new-address screen would affect other callers that may already pass a bare number. I quote the prefix so it is matched literally, and anchor it so only a leading occurrence is removed. I pass the argument through DisplayUtils.ToString first, which probably guards against a missing argument.

For that flow, StoreJobsTest should assert that the continue_payment button reads exactly "Pay Rs. 250.0" before it is tapped. That pins the currency to appearing once and keeps the amount itself unchanged.